The "scroll" command of the device driver only works on a scrollable view that is already visible on screen. If a RecyclerView or ViewPager2 sits lower on a page inside an outer scrolling container, the command fails with "no visible view …", even though the view is part of the shown layout. Scripts then have to scroll the outer container by hand first, which is brittle. The command should reach such a view, bring it into sight, and scroll it to the requested position.

Right now the "scroll" command resolves its target through find(name), which walks each root from the topmost window down. The recursive find only descends into views that pass onScreen. A list that is laid out inside a parent ScrollView but currently sits below the fold fails that check, so neither it nor its children are collected. The lookup throws "no visible view", and scroll is never reached.

For scroll alone I want a looser lookup. I'll add an overload of find that takes an anywhere flag, and have the two-argument form pass false so taps and the other commands keep the strict on-screen rule. With anywhere set, the recursion accepts any view whose isShown() is true. That still skips gone or invisible subtrees and detached views, but it includes views that are only scrolled out of the viewport. Relaxing onScreen globally is not an option: a tap on a view nobody can see would be wrong. The flag has to reach the recursive helper, so every recursive call passes it through.

Finding the view is only half of it. Before scrollToPosition or the ViewPager2 branch runs, scroll calls requestRectangleOnScreen with the view's full bounds and immediate set to true. That lets the ancestors that scroll it bring it into sight, so the screen afterwards shows the list as expected. The existing idle(0) afterwards still lets layout settle. A test should put a RecyclerView below the fold of a ScrollView and check that "scroll" finds it, reveals it and reaches the position. It should also check that "scroll" still rejects a view that is gone.